LotteryHelper writes io.reactivex.Single out in full where fetchDrawSingle is declared and where it builds its result, unlike the imported types around it. The reactive code should read with plain imported names, matching the rest of the file and the other helpers. Behaviour must not change.

Right now fetchDrawSingle declares its return type as io.reactivex.Single<LotteryDraw> and builds it with io.reactivex.Single.fromCallable, wrapping fetchDrawOrThrow(info) so the fetch waits until the Single is subscribed. The fully qualified names are noise next to the jsoup types the file already imports. The fix is to import io.reactivex.Single and use the short name in both places. Nothing else in the method changes, so the deferred call through fromCallable and the exceptions from fetchDrawOrThrow behave as before. I could reach for a wildcard import, but the file imports single classes, so one explicit import fits better.

Edge case: if any other class named Single were already imported here, the short name would clash. That still needs a check, though none appears among the imports I'm touching. DrawHistoryFetcher gets the same tidy-up for Single, schedulers, LocalDateTime and Timber. No new test is needed. The existing tests should still compile and pass, and a test that checks fetchDrawSingle does no fetch before subscription would be worth having.